When a user reaches the withdrawal screen and logs in from there, the screen runs the password-set check straight away, before the user's data is available. The default card is also not refreshed for the newly logged-in user. After login, both the check and the form should use that user's fresh data.

Today `onLoginSuccess` in `CashDrawActivity` calls `checkPasswordSet()` right away. Just after a login, the user's data is probably still missing or left over from before, so the check can be wrong. The default card shown in the form is also not reloaded for the account that just signed in. The better approach is to wait until the user's data has actually arrived. The activity will implement `UserInfoListener` and call `app.loadUserData(this)` from `onLoginSuccess`. Then, in `onUserInfoLoaded`, it will run `loadDefaultCard()` followed by `checkPasswordSet()`.

I considered calling `loadDefaultCard()` inline as well, but that has the same timing problem. I still need to look at how `loadUserData` reports errors. If the load fails and the callback never fires, neither step runs. I should also check whether other screens already use this listener pattern. A test should show that, after login, the password check and the card load happen only once the user-info callback fires.